The fragment that shows the full list of cards or vouchers has a misspelled class name, MoreCradVoucherFragment. The typo spreads to every caller, local variable and test that touches it, so the name is hard to search for and looks wrong. Rename the class to the correct spelling everywhere. Behaviour must not change.

CVUsedFragment's onClick checks which view was clicked. If it is cardCountText or voucherCountText, it builds a MoreCradVoucherFragment and gives it a Bundle with isCard set to true or false and useFlag "2". Then it hands the fragment to navigator.addFragment. CVCanUseFragment does the same thing with useFlag "1". CVOutOfDateFragment does it for vouchers with useFlag "3". All of them name the misspelled class, and so does CardVoucherTest. The typo comes only from the class declaration itself. I rename the declaration to MoreCardVoucherFragment and move the file to match, because Java requires a public class to live in a file of the same name.

I also fix the local variable moreCradVoucherFragment in this file, so the misspelling doesn't linger in a second place. The bundle keys, the flag values and the navigation calls stay exactly as they are. Any other reference I miss, such as in other callers, would show up as a compile error. References held as strings would not, so those probably still need a search. The existing tests in CardVoucherTest only need the new class name. If they keep passing, they confirm that opening the list and paging through it still work.